The Elasticsearch write and delete methods in BaseEsCudDao guard against empty content with a double negative, `!StringUtils.isNotBlank(content)`. The guard is hard to read and likely to be copied badly. It should read plainly and behave exactly as it does now, like the same guard elsewhere in the codebase.

In `insertOrUpdateOne`, `insertOrUpdateBatch`, `deleteBatch` and `deleteById`, each method reads `esEntity.getContent()` and returns early when `!StringUtils.isNotBlank(content)` holds. That means it returns when the content is null, empty or whitespace only. `StringUtils.isBlank` is the exact complement of `isNotBlank`, so swapping the negated call for it keeps the same behaviour for every input. I prefer this to flipping the branch structure or adding a helper, because the early-return shape is already clear and only the condition reads badly. The same pattern appears around `jsonResponse` in the user-name lookup and the meta handler. I'm also tidying small things in those and other files, such as fully qualified `TimeUnit` and `URISyntaxException` references. Those files probably already import `TimeUnit`, and that needs a check before dropping the qualifier.

Because nothing should change at runtime, a test only needs to pin the guard. Null, `""` and `"  "` content should make each of the four methods return without calling Elasticsearch. Non-blank content should still go through. I'll also check that the `StringUtils` in use, from commons-lang or similar, actually provides `isBlank`. If it does not, this won't compile.